The message module's view-binding classes (activity notifications, interaction messages, logistics messages, the main message screen) don't build. They reference resources through nested-class names like R$id and R$layout, and they look views up through a viewutil.ViewFinder helper. Neither resolves in the current module setup. I want these binding classes to compile and behave like standard Android view bindings, using the module's normal R class and the stock view-binding lookup. Behaviour must not change: the same views stay required, in the same order, so a missing view is still reported as before.

Right now ItemMessageActivityBinding inflates R$layout.item_message_activity detached and adds it to the parent by hand when attachToParent is true. In bind() it walks the required IDs in a fixed order: bar_title, ic_pic, tv_content, tv_title. Each lookup goes through ViewFinder.findViewById, and the first null breaks out of the missingId block. The problem is the references themselves. Source code can't name R$id or R$layout, because in Java those are the nested classes R.id and R.layout, and the viewutil package is probably not a real dependency. So the fix is to import com.bratezo.module_message.R, write R.id and R.layout, and call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the viewbinding artifact already offers, and these classes already implement ViewBinding from that artifact.

I could write a local replacement ViewFinder instead, but that keeps a nonstandard helper alive for no benefit. findChildViewById is generic and returns null when the view is absent, which fits the existing null checks exactly. The check order, the Barrier still being required, and the detached inflate followed by a manual addView all stay as they are. A true attachToParent with a null parent still throws, as the comments already say.

The same rewrite has to go into the sibling bindings: ItemMessageInteractBinding, ItemMessageLogisticsBinding, ActMessageBinding, and probably others in the module that still use R$ or ViewFinder. I'll search for both across the module. A test should inflate each layout and check that bind() returns non-null fields. It should also confirm that a layout missing bar_title makes bind() fail and report that ID first.